The accelerometer-only pedometer keeps counting steps after the user stops walking. Once movement ends, flags left over in the sample window still produce a step when an earlier step's flag slides out, which inflates the daily count. A step should be reported only while movement is actually current, and a walk that has stopped should add nothing more.

Today checkData in PedoUsingAccelOnly first returns early if any pair in the window run already carries a step. If none does, it scans the run for any pair whose second field is true. On the first hit it records mLastStepTime, replaces the newest pair with a non-step pair stamped with eventTimestamp, and notifies the listener. Because any flag anywhere in the run counts, stale movement flags from the end of a walk keep triggering steps after the samples go still. This happens once the blocking step marker has slid out of the run. I want the decision to depend on the newest flag only. A step fires only when the last element of yData is a movement. A run whose movement is all in older positions then gives nothing. The rest stays as it is: the early return, the replacement of the newest pair, and the listener call. Probably that newest-pair replacement already assumed the newest flag was the one being consumed, so checking that same slot is the consistent choice, rather than tracking which older flag fired.

The class Javadoc and the checkData comment need rewording to say the run must end in a movement flag. The service test should feed samples at rest, then walking, then at rest again. That is 96 samples, with rest before index 24 and from index 72 onward. It should assert the stored count is still 2, so the trailing still windows add no steps from the walk's leftover flags.